ProfileTest and SettingsTest each carry their own identical private helper that sends a form-encoded POST as another device or the service would. The two copies have to be kept in step by hand. One shared helper should serve every test, with no change in behaviour.

Today ProfileTest and SettingsTest each define a private static post(url, form). It opens an HttpURLConnection, sets the form-urlencoded Content-Type, writes the UTF-8 body, and reads the whole response into a string. The two copies match line for line, down to the doc comment. Any fix to one, such as error-stream handling, would need repeating in the other, and a third test would probably add a third copy. Device already holds the shared test-side helpers, so I'm moving post there as a public static method. Both tests can then import it statically and keep their call sites, including SettingsTest's account(). I prefer this to a common base class because the tests don't need inheritance just to share one function.

Device needs imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL. In the two tests, the imports that only post used are now probably unused and worth a look. Behaviour must stay identical, so the existing tests are the check: they should pass unchanged.